Several screens carry redundant casts and raw generic types, for example a raw HashMap assigned to a typed Map and a ListView cast on a pull-to-refresh view's refreshable view. These produce compiler warnings and clutter. The goal is to remove the noise without changing behaviour.

Two things in this activity make the compiler warn. In getMyRedPckBeanHistory, the request parameter map is built as a raw new HashMap() and assigned to a Map<String, String>, which is an unchecked conversion. After a refresh completes, the code casts lv_red_envilope.getRefreshableView() to ListView before calling setSelection(currentItem). That cast is probably redundant, because the pull-to-refresh list view seems to be generically typed so that getRefreshableView already returns a ListView. I still need to check that the declared type of lv_red_envilope guarantees this. The same cast pattern shows up in the other pull-to-refresh screens, with ListView and GridView, so I am cleaning them in the same pass.

I am giving the HashMap explicit type arguments rather than adding a suppression annotation. That keeps the map type-checked and leaves its contents unchanged: username, password and token. Behaviour should be identical. After removing the cast, setSelection(currentItem) still runs on the same view, and the page-count comparison still decides the refresh mode. If the ListView import ends up unused, I remove it. A clean compile with fewer warnings is the main check. A quick manual refresh should confirm the list keeps its scroll position.